The app crashes in a few everyday situations. If you pull to refresh on the home list and switch to another tab before the one-second wait ends, a later load can crash it. Any mod list update that lands after the home view is gone has the same effect. A server response with fewer than two mods, or with no livery list at all, also crashes the home or dashboard tabs instead of just showing a short or empty list. These screens should survive tab switches during refreshes and show whatever the server sends. Tests should cover both situations.

HomeFragment and DashboardFragment both observe getModBusLiveData() with the activity as owner. That observer outlives the fragment's view. After HomeFragment.onDestroyView sets binding to null, a later emission still runs binding.getRoot().setRefreshing(false) and crashes. Each recreated dashboard view also adds one more activity-scoped observer. The swipe-refresh listener posts its one-second wait on a fresh Handler that nothing can cancel, so leaving the tab mid-wait still triggers the fetch. Both success branches call get(1) on the list unconditionally, and DashboardFragment dereferences the livery list without a null check.

I'm switching both observers to getViewLifecycleOwner(), so they stop with the view. That is better than null-checking binding everywhere, which would leave the leaked observers in place. I'm also moving the delayed refresh onto a handler field that onDestroyView clears with removeCallbacksAndMessages(null). A null mod or livery list becomes an empty list. The placeholder insert is guarded by size() > 1, so it runs only for lists of two or more and the id-0 check still prevents a second insert. A single-item list then shows without a placeholder slot. Related delayed work elsewhere needs the same care. The splash screen's delayed startActivity should check isFinishing. The interstitial reload in BaseActivity should check isDestroyed. DetailActivity's Log.e with e.message!! throws when the message is null, so it should use e.message.toString().

The test file needs a helper that fires the swipe-refresh listener. The existing test already does this by reading SwipeRefreshLayout's private mListener by reflection, so I'll lift that into a small static refresh(activity) method and reuse it.

One new test refreshes, switches to the dashboard tab, and idles past one second. Then it serves four mods and drives the shared MainViewModelV2 directly with setModBus("download", id_json), waiting until the live data holds four mods. Returning home must show five rows, the four mods plus the placeholder. A second test serves a response with one mod and no livery key. The home list must show exactly one row and the dashboard's livery list zero, with no exception on the way.